The "become pro" period screen does not build against the current shared code. It still reads user data through `Api.preferences` and the base URL through `Api.apiCredentials`. It loads the avatar through Glide calls with unclear single-letter names (`f_2`, `.a()`, `.b()`, `.c()`), and it wires its dependencies with a builder method, `component`, that the other screens no longer use. The screen should use the same settings accessor, the same named Glide calls and the same component wiring as the other profile and menu screens. That would let it compile and keep working, and make its avatar loading readable.

Right now this fragment builds its injector with `AppComponent.builder().component(...)`. `loadAvatar` picks a male or female default drawable from `Api.preferences.isMale()`. It builds the avatar URL from `Api.apiCredentials.getBaseUrl()` plus "/thumb/userpic/l/" plus the stored "profile.avatar" value. It then hands that URL to a Glide chain whose methods are all called `a`, `b` or `c`. The purchase start, the purchase-finished handling and the payload comparison also read the user id, and set the "profile.prouser" flag, through `Api.preferences`. None of this matches how the sibling screens are moving. The profile header, the menu and the user profile screen all switch from scattered holders (`Api.dataService`, `Api.server`, `Api.config`, `Api.credentials`, `Api.preferences`) to a single `Api.settings`. They also switch to the readable Glide API. This fragment has to follow, or it probably won't compile once those holders go away.

For the settings, the fix is a mechanical rename. Each `Api.preferences` call becomes the same call on `Api.settings`, and `getBaseUrl` moves there too. The calls I use here are `isMale`, `getString`, `getUserId`, `setBoolean` and `getBaseUrl`. I still need to confirm that `Api.settings` exposes each of them with the same meaning. In the profile header, for example, `usesMetric` becomes `isLengthMetric`, so I shouldn't assume every name carried over unchanged. The injector builder's parent-component method is now `applicationComponent`, so that call changes to match. The `contextHolder` and `inject(this)` calls stay as they are.

For Glide, I rewrite the chain with named methods rather than guessing at semantics. The menu screen already had `DiskCacheStrategy.SOURCE` named in the same slot and the same call order. From that, I'm fairly confident of the mapping: no-arg `a()` is `centerCrop`, then `a`, `b` and `c` with the drawable are `placeholder`, `fallback` and `error`. The strategy argument is `diskCacheStrategy`, the listener argument is `listener`, and the final view argument is `into`. The entry call becomes `Glide.with(getContext())`. I need the `DiskCacheStrategy` import in place of the unclear `com.bumptech.glide.load.b.e` reference. Keeping the exact order and arguments means the same default drawable is still used for placeholder, fallback and error, and `ProfilePicLoadListener` is still attached.

There are a few edge cases to watch. If the stored gender is anything other than male, the female default is used, and that rule must not flip. If "profile.avatar" is empty, the URL still ends in "/thumb/userpic/l/", and the error or fallback drawable should cover it, as before. The order of `listener` before `into` matters, so the listener actually observes the load. Other files change alongside this one, like the Otto bus moving to `register` and `unregister`. This fragment doesn't touch the bus, so I don't need that here, but the remaining screens still need a look for leftover old holder names.

A test should pin down a few things. The avatar URL should equal the settings base URL plus "/thumb/userpic/l/" plus the stored avatar name. The default drawable should follow `isMale`. After a successful purchase, "profile.prouser" should be written as true through the settings object. The user id used when starting a purchase and when matching one should come from `Api.settings`, and the string should be built the same way in both places.